Outlet calls that come from the route carry a call tag (English and Bangla), a call priority and a survey flag, but the call that is saved and uploaded never includes them. A campaign removal call therefore reaches the backend with no record that it was a removal, and an ad hoc survey call loses its priority and survey flag. These values should travel with the call from the route through to the upload. Validation, campaign-removal and ad hoc survey calls also need end-to-end walk tests, from opening the call through to sending it from the saved list.

The walk test currently drives four kinds of call end to end: a regular call with Bangla QR codes and tasks, a POSM withdrawal, a regular call checked in outside its geo-fence, and an m-commerce outlet with no Bangla QR. It has no walk for a validation call, a campaign call or an ad hoc call. Those flows have their own screens: partner info, a separate BMCC step, the question of whether the owner knows the bKash number, transaction probability, and the campaign introduction and completion questions. None of these is checked.

The real defect is in OutletDetailsActivity, where the upload model is filled when the call opens. It sets outlet number, outlet type, call type, whether the outlet was found and the call start, but it never copies the outlet model's call tag, call priority or survey flag. I'll add those four setters next to the call type: tag in English, tag in Bangla, priority and survey. That way every call type picks them up in one place, rather than each fragment patching the model. One thing needs a look: the existing tests seed no callTag, so I have to confirm that getCallTag() on the outlet model never returns null when the route has no tag. Otherwise the new setters would crash every untagged call.

For the tests, I seed the route outlet with the extra fields and then assert on what is actually sent. The campaign removal test sets callTag to en "campaign_removal" and bn "Removal". It then checks that the completion question uses the removal wording, and that callTag, callTag_bn, the introduction answer and the campaign answer all arrive. The ad hoc test seeds callSurvey "active" and callPriority "high", opens the call from AdHocActivity's list, and expects callSurvey to arrive as "true". That is probably a conversion inside setmCallSurvey, which I should confirm. It also checks that the survey answer question_1=yes is among the sent answers. The validation test takes only the outlet photo, so only filepath and filepath3 should hold Storage addresses. It pins partner name, the corrected partner address, the ten-digit transaction id, the 1.5 charge answer, "Not Sure" for transaction probability and the merchant number. I also add distributor_code "D1" to both the outlet and the merchandiser. The validation and ad hoc paths probably match on it.

Three new tests would otherwise repeat a lot of steps, so I'll pull the shared ones into helpers. The outlet-plus-festoon-photos-then-check-in sequence already appears twice, so it becomes one helper. Sending from the saved list, checking photo fields against the storage prefix, asserting field/value pairs and collecting sorted task names each get a helper too, and the first test switches to them.

The BMCC picker matters most here. Right now the summary's BMCC pick is inlined in walkToOutletPhoto and always takes the first item. The new BMCC step opens the same picker, so I'll make the picker handling take an item index. The summary keeps item 0 ("5411") and the step picks item 1 ("5499"). Asserting bmcc "5499" then shows that the step's own choice, not the summary's, is what was sent.

I'll keep seedRoute's behaviour and just route it through a helper that returns the route outlet reference, so tests can set extra fields before the call type. The class comment gets a sentence describing the three new walks.